The fitness center listing screen can stay empty. If the club list arrives while the screen is created but not yet started, or after it stops, nothing fills it. The list should fill whenever the answer arrives, for as long as the screen exists.

Today FCListingActivity registers with EventBus in onStart and unregisters in onStop. The fitness center load, though, is kicked off from onCreate through FitnessCenterRepository. A response posted before onStart, or while the user is away and the activity is stopped, has no subscriber and is lost, so the adapter never gets its items. I'll move registration into onCreate, just before the load starts, and unregister in onDestroy. That pairs the subscription with the lifetime of the activity rather than its visibility. onStart and onStop then have nothing left to do, so they go. The catch is that onError now shows its "INTERNET ERROR" alert even when the screen is not started, and I'll update its comment to say so.

The test builds the activity with Robolectric and only calls create(), never start(). It waits until the adapter holds two items, asserts that count, then destroys the controller so the EventBus registration is released.